On the new project labour screen, the labour-type field is bound to the pick button rather than to the text view that shows the chosen type. The save check therefore reads the button's text, not the picked type. Saving should require a type actually chosen from the sheet.

Right now mtvLabourType is bound to R.id.btnSelectLabourType, the pick button. The comment in bindOnClick's btnSave case says that button's own text is the chosen type. If the layout has a separate tvLabourType view that shows the selection, then the "请选择工人类型!" check is testing the wrong view. A button usually carries a caption, so its text is probably never empty and the check never fires. I'll rebind mtvLabourType to R.id.tvLabourType and update the comment to match. I'm keeping the field name and the length-zero test. I'll still check that the sheet's selection callback writes into mtvLabourType and that tvLabourType exists in this fragment's layout.

ProjectCostQueryCondition has a similar mismatch. It binds txbName and txbModel, but its supplier field already uses txbQSupplier. I'll point those two at txbQName and txbQModel, which is probably what its layout defines. A test should pin down that saving with no type picked shows the alert, and that once a type is picked the save goes past the labour-type check.